When a contact on the device has more than one phone number, the contact picker in SelectContactFragment can list that person once per number. Each person should appear exactly once, however many numbers they have. The settings tests should cover this case so it stays fixed.

SelectContactFragment iterates over phone rows, and each row starts its own email query keyed by CONTACT_ID. So a contact with several numbers is queried again for each number and may be added more than once. The fix in the fragment is to skip phone rows whose contact id has already been handled, so the email query runs once per contact. My part here is the fake Contacts provider in SettingsJobsTest. Its phones cursor today has one row for Dora and one for Emil, so it never hits the case.

I give Dora a second phone row with the same contact id "1", the same name and no photo, but a different number. I also update the class comment to say she has two phone numbers. The email and postal data stay as they are. A test should check that the list has one entry for Dora, still carrying her Swiss address and e-mail, and one for Emil. Which existing assertion count depends on this probably still needs a look.